The all-words list code uses numbered names such as WordListAdapter2, ViewHolder2, ShowWordClickListener2 and WordListClickListener2. These say nothing about what each class is for, and they are easy to mix up with the wrong-word list classes. Each class should be named for its role so the code is easier to read and maintain.

TranslationClickListener, like most of its sibling listeners, holds a ViewHolder2 and a WordListAdapter2 and takes both in its constructor. Its doc comment already says it belongs to the all-words list, but the types give no such hint. I am renaming the adapter to AllWordListAdapter and the holder to AllWordsViewHolder. I am also renaming the ambiguous listeners: ShowWordClickListener2 becomes AllWordsShowWordClickListener, WordListClickListener2 becomes OpenWordClickListener, and WordItemClickListener2 becomes RemoveWrongWordClickListener. Then everything reads by purpose.

In this file only the field and constructor parameter types change. The field names and behaviour stay as they are. The other places that use these types also need updating: the instanceof check and cast in ReplayClickListener, its doc comment, onBindViewHolder, and onCreateViewHolder. Other code that refers to the old names still needs a look. This is a pure rename, so a full compile is the real check. The row-tap behaviour should then stay exactly as it was.